The search result item composable passes hard-coded integer resource IDs to colorResource for its text and divider colours. These numbers are unreadable and break silently whenever resource IDs are regenerated. It should refer to the named colour resources instead.

Right now SearchResultItemContentImpl calls colorResource with bare integers. One colours the ellipsized single-line title text. The other colours the divider that appears only when content.showBadge is true. A reader can't tell which colours these are. Generated resource IDs also aren't stable across builds or after resources are added, so a literal can end up pointing at the wrong colour, or at nothing. The same pattern shows up in other composables being cleaned up alongside this one, where 2131100618 maps to text_primary and 2131100629 maps to divider_light. I'll use those names here so the file stays consistent with them.

The fix is to import com.belvalia.belvalia.R and pass R.color.text_primary and R.color.divider_light. Rendering shouldn't change, since the symbols should resolve to the same values. A screenshot test of the item, drawn both with and without the badge, would confirm that the text and divider colours match the named resources.